The status description dialog fragment no longer fits the current ComposeDialogFragment and component APIs. It keeps a private viewModel and overrides a getViewModel() method returning FlowViewModel. It also calls getViewModels() on the injected component. The fragment should expose its view model the way the base class now expects and build its factory from the component's current API. That way it compiles alongside the other product dialogs again.

Right now StatusDescriptionDialogFragment declares a private viewModel, delegated through viewModels with the fragment itself as owner. It then hands that view model to the base class by overriding getViewModel(), typed as FlowViewModel<StatusDescriptionViewState, StatusDescriptionAction>. The factory takes the component from InjectionRegistry.getComponent, stores it in a ComponentBase-typed local, and calls getViewModels(). The base fragment and the component both appear to have moved on. ComposeDialogFragment probably now declares an abstract viewModel property, and ComponentBase exposes viewModels() rather than getViewModels(). So the accessor override and the FlowViewModel import no longer apply.

I want the smallest fix that keeps the existing semantics. I'll make the delegated property override viewModel directly. I'll keep ownerProducer as this, so the view model is still scoped to the dialog and cleared with it, and the factory still runs lazily on first access. getComponent apparently no longer returns something typed as ComponentBase, so I'll add an explicit cast. That cast deserves a look: if the registry hands back another component type, it fails at runtime when the factory first runs. ProductsFeatureComponent still registers StatusDescriptionViewModel, so resolution should work. A test should check that opening the dialog yields a StatusDescriptionViewModel backed by the shared statusDescriptionRamCache.